The trap hole code is hard to follow because of two unclear names. The value that decides how a hole behaves (whether a player falls, whether it randomly reveals itself, what a switch flips it to) goes by a name that says nothing about its meaning, even though the level XML already calls the same attribute "type". The per-hole random reveal wait has a similarly opaque name. I want both renamed to say what they hold, and the comments in the world, floor and trap hole code to match, with game behaviour left exactly as it is.

Right now each TrapHole carries a public int trapz set in its constructor, plus a package-private randd. randd is computed as (int)(Math.random() * -4) + 8, which the comment puts at 5 to 8 seconds. In update, when showReveal is true, trapz is 0 and isRandom holds, secTime accumulates, and once it reaches randd the hole calls setReveal and resets both timers. Floor.addTrapHole takes a trapz argument and passes it straight into the constructor. World reads it in several places: level loading, the fall check in checkRope, the switch handling and the tile-swap handling.

The problem is readability. When loading, World parses the XML attribute "type" into a local called trapz, so the same concept has two names depending on where you look. The fall check tests traphole.trapz==1, and its comment speaks of "a trapz of 1", which means nothing unless you already know. In the switch code, under "multi", each affected tile has its value toggled with trapz == 1 ? 0 : 1, so 1 becomes 0 and anything else becomes 1. A value that has just become 1 on a revealed hole gets thisTime reset and reveal dropped. Without multi, chng picks one pair, (pos, a), (b, c), (d, e) or (f, g), and assigns the second value as the tile's new trapz. The swap code rebuilds a hole on the other tile through addTrapHole, passing the old hole's trapz and copying over reveal and showReveal. Every one of these sites reads better when the field is plainly the hole's type.

I will rename trapz to type everywhere: the field, the TrapHole constructor parameter, the addTrapHole parameter, the local in the XML loader, and every hole.trapz access in World. Choosing "type" lines the code up with the XML attribute it comes from. I will rename randd to revealDelay because it is the number of seconds a random-reveal hole waits between setReveal calls. The comments that mention either name get reworded, including the one in the constructor that explains the 5 to 8 second range.

The code invites something bigger. The 0 and 1 values could become named constants or an enum, and the eight nearly identical toggle blocks could collapse into a loop over the tile indices. I'm not doing either here. Both would change control flow across hundreds of lines, and the goal is a rename that can't alter behaviour. Every comparison, assignment and ternary keeps exactly the same shape, just with the new identifier.

Neither new name collides with anything. "type" is not a Java keyword, and in the constructor this.type = type disambiguates field from parameter just as before. Since trapz is public, other classes such as renderers may read it. I still need to search the whole project for trapz and randd and update anything outside these three files, or the build breaks. randd is package-private and probably only used inside TrapHole, but the same search confirms that. Saved data or level files are unaffected, since the XML attribute is already "type".

Tests should pin down that behaviour is identical. addTrapHole should store the given value on the new hole. The multi toggle should turn 1 into 0 and 0 or any other value into 1, resetting thisTime and clearing reveal only on a revealed hole that is now 1. The non-multi path should assign the paired value. A swap should carry type, reveal and showReveal to the other tile. revealDelay should always fall between 5 and 8. A type 0 hole with showReveal and isRandom should call setReveal once secTime reaches it. A clean compile after the rename is the first check.